The remote payment-protection service tests say nothing about what a payment app sees when the phone sits on an open Wi-Fi network. A caller with a valid signature that registers a listener should first get a Wi-Fi encryption risk naming the network, then the environment result. The network should also be written to the protection table of the secure-app provider. Without a test for this, a regression in that reporting or in that record would go unnoticed. The existing tests in this class also carry duplicated helpers that could be shared.

RemoteServiceTest binds the remote service with a given request type, fakes the caller's package, uid and signature, and drives `setModule` through an `IOnMessageCallback`. Its `await` helper polls a results map and idles the main looper every 10 ms, up to 10 seconds. `PaySafeHost` has the same loop as `await(BooleanSupplier)`, and the class also keeps an unused `ShadowLog.stream` redirect in `setUp`. Two tests each declare an anonymous callback that answers `type + ":" + state`. The first one also writes the answer into an `answered` array, and I need to confirm that array is never asserted before I drop it.

What is missing is any case where the active network is Wi-Fi. I want a test that sets the active `NetworkInfo` to a connected TYPE_WIFI network and turns Wi-Fi on. The connection info should report SSID "Cafe" and BSSID aa:bb:cc:dd:ee:ff, and a single scan result for that BSSID should advertise only "[ESS]", which makes it an open network. The caller is then "com.vivo.wallet" with APP_KEY, bound with type 3, and it registers a listener. Since the service writes to the secure-app provider, the test has to register `PaySafeHost.SecureAppProvider` under "com.iqoo.secure.provider.secureprovider". Otherwise the insert has nowhere to go.

On the assertions: the listener collects results by detailID, and detail 32 seems to be the last one to arrive, so I wait for it. Then I pin the exact `toString()` of detail 1 ("result: 6, rank: 0") and detail 2 ("result: 0, rank: 1"), both with ssidName "\"Cafe\"". The quotes matter because the SSID comes back in Android's quoted form, and the stored record uses it too. The provider write probably runs on a background thread, so I poll with `PaySafeHost.await` until `count(app, "protection", "data1", "\"Cafe\"")` is 1. That also checks the row isn't inserted twice. I also assert that data2 is "0". I believe that column is the security type, and 0 should mean open, but I still need to check the column mapping.

Rather than keep two polling loops, I make `PaySafeHost.await` and `PaySafeHost.count` public so this test, which lives in a different package from `PaySafeHost`, can call them. The local `await` then just delegates with `results.containsKey(detailID)`, and the `Looper` and `List` imports go. I considered copying `count` into this class, but that would duplicate the provider query and drift from `PaySafeHost`. For the callback I keep one field, `callback`, which answers "module:done" and replaces both anonymous stubs. It holds no state, so sharing it between tests is harmless.

The edge cases are in the setup. If `WifiManager` is disabled, or the scan list has no BSSID match, the service probably can't tell what encryption the network uses and would give a different result. So both the connection info and the scan result need the same BSSID. If `ShadowNetworkInfo` isn't marked available and connected, the service may treat the device as offline. Android's `WifiInfo.Builder` takes SSID bytes, and I expect `getSSID()` to add the quotes. The assertions depend on that.

Apart from `PaySafeHost`, whose `count` and `await` become public, the other test classes in this change only get cleanups: fully qualified `Looper`, `Bundle`, `Context`, `PaySafeUtils` and `Collections` references become imports. Behaviour there stays the same. The new test should pin three things: the order of the detail results, the reported SSID, and a single provider row recording the open network.